The city lookup code in CityDataHelper wraps each JSONArray.getJSONObject(i) result in an explicit (JSONObject) cast, even though that method already returns a JSONObject. The casts add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the province, city and district lookups read clearly and build without those warnings, keeping behaviour unchanged.

The three lookup loops in CityDataHelper, for the first, second and third levels, each fetch an element with getJSONObject(i) and then cast the result to JSONObject. The method's declared return type is already JSONObject, so the cast does nothing at runtime. It only makes the code wordier and produces redundant-cast warnings. I'll keep the typed getJSONObject call and drop the casts. I won't switch to optJSONObject, because that would return null instead of throwing on a bad element and so quietly change how malformed data is handled, which is outside this cleanup.

Error behaviour stays the same. getJSONObject still throws JSONException on a non-object element, just as before. The prefix and exact-match logic on area_id is untouched. The same kind of cast probably shows up elsewhere in the project and is worth a look. An existing lookup test should keep passing and confirm that province, city and district resolution still match on area_id.